When cycling screens is switched on in the classic launcher settings, swiping past the last workspace page does not wrap to the first one. It should, and swiping left from the first page should likewise land on the last. The page transition already draws the neighbouring page as wrapping, so the page the user settles on should match what they see during the drag.

Today setLooping only forwards the flag to the transition, so Workspace itself does not know looping is on. On ACTION_UP the target page comes from (getScrollX() + width / 2) / width, with the fling velocity then nudging it one page either way, and snapToScreen is called with that value. Past either end that value is out of range, and integer division truncates toward zero, so a negative scroll gives the wrong page. The result is a snap back rather than a wrap. I plan to keep a looping field set in setLooping and switch to Math.floorDiv so negative scroll rounds down.

When looping is on and the target falls outside 0..getChildCount()-1, I wrap it with floorMod. Before that I shift the scroll by the same number of whole pages with scrollBy, so the snap animates the short distance from the matching spot and does not sweep across every page. Without looping the out-of-range target goes to snapToScreen unchanged. The test should turn on cycling with two screens, swipe left twice, and check that the current screen goes to 1 and then wraps to 0, with scrollX equal to page × width each time.